The runnable that dispatches small UI callbacks sets view visibility with bare integers: 8 to hide the progress layouts, and 0 to show the loading view and the flash card content. A comment explains what those numbers mean. Readers have to remember Android's visibility codes to follow the code. The visibility assignments should read as the named Android visibility states, and behavior should stay exactly the same.

In InteropRunnable.run, case 3 hides CourseSubFragment's progressLayout and case 5 hides LearnFragmentNew's progressLayout, both by assigning 8. Case 9 shows ItemLayoutBinding's loadingView and case 10 shows FlashCardBinding's contentLayout, both by assigning 0. A comment above case 9 tells readers that 0 is View.VISIBLE and 8 is View.GONE. I want the code to say that itself, so I'll use View.GONE and View.VISIBLE and drop the comment. The constants compile to the same values, so nothing changes at runtime. That matches the wider cleanup in the same effort, where SwitchRunnable swaps raw PackageManager and SDK numbers for named constants and drops the parts of its comments that spell out those numbers too.

The only other edit is an import of android.view.View if the file doesn't already have one; I still need to check the import block. Other odd calls here, like adapter.f() and binding.scrollView.v(scrollY), are unclear, and I'm leaving them untouched because renaming them is out of scope. Since the values are the same, no new test is needed. If one exists, it should confirm that cases 3 and 5 still leave their progress layout GONE, and that cases 9 and 10 still make their views VISIBLE.